In the chat location attachment view, the map image and address can stay hidden when a reused view is bound to a message that does have them. HTTPS image URLs are also wrongly treated as local file paths and fail to load. Both should display correctly.

The bind method in ChatLocaAttachement reads url, address, lat and lng from the map. When url is empty it sets mImage to GONE, and when address is empty it sets mAddress to GONE. Neither branch ever sets the view back to VISIBLE, and the existing comment even says so. Chat rows are probably recycled, so once a message without an image or address hides these views, every later message shown in that row keeps them hidden. Also, the remote check only looks for "http://". An "https://" URL falls through to Uri.fromFile(new File(url)), which points at a file that does not exist.

I'll make the visibility symmetric by setting VISIBLE in each non-empty branch, and widen the check to accept "https://". I'll also update the comment. I chose this over removing the GONE calls because empty fields really should collapse. Lat and lng need a separate look if they drive any view state further down. A test should bind an empty url and address, then bind both non-empty on the same view, and assert that both views are VISIBLE. It should also check that an https URL goes through Uri.parse.